The lucky-wheel group no longer builds against the reorganised project. Colour, bonus and config constants now live under word.game.theme, and Textures under word.game.assets. The rest of the code base refers to the font class and the math helper by different names than this file does. The public field holding the spin outcome is named the same as a local used while building segments, which reads badly. Other classes in the package also need access to the reward icon map. The wheel should compile and spin exactly as it does today.

Right now the wheel group imports Bonuses, Colors and Config from word.game.config and Textures from word.game.gfx. The project has reorganised these: the theme constants sit under word.game.theme and Textures sits under word.game.assets. The files that change alongside this one already import them from there, and the menu, level screen and lucky wheel dialog do the same. Until this file follows, it cannot resolve those types. Interpolations under word.game.anim and AssetLoader under word.game.assets are already where they belong, so those imports stay as they are.

The second breakage is the library types. This file names BitmapFont and MathUtils, but elsewhere the project refers to the font class as com.badlogic.gdx.graphics.g2d.d_2. The lucky wheel dialog, for example, loads its main font with that class, and its imports include com.badlogic.gdx.math.t. The reason for those short names is unclear, but consistency with the rest of the code matters more than readability here. So I load the segment label font through this.assets.a(AssetLoader.FONT, d_2.class) and call the math helpers through t. The calls keep their existing shape: t.a and t.d for the two trig offsets, t.random(0, size - 1) to pick a progression slot, and t.c(3.0f, 6.0f) plus 1.0f for the spin duration. I map these one to one and do not rewrite the math. The label and marker placement relies on radiusX and radiusY, the 0.7f and 0.935f factors and the 22.5 degree marker offset, and none of that should move.

The field rename is a separate concern. The public Reward field is called prize, but the method that builds each segment works with a local also called prize, reading prize.name and prize.type. Two meanings of one name in the same class invite mistakes. Renaming the field to result makes spin() read as "this.result = Bonuses.wheelRewards[segmentIndex]", which is clearly the outcome of the spin. The segment-building local keeps its name. I considered renaming the local instead, but the field is what outside code treats as "what the wheel landed on", and result describes that better. Because the field is public, every reader of the old name has to move too. The dialog that owns the wheel, and whatever grants the reward in onSpinFinished, probably read it, so I still need to search the project for .prize on wheel instances.

I also relax rewardIcons from private to package-private. Collaborators in the same package probably need the bright icons, for example to show the won prize next to the dimmed set, which is already public. Package scope is enough for that, so I stop short of making it public.

Edge cases are mostly about not changing behaviour by accident. t.random has to keep the inclusive upper bound that size - 1 assumes, or the last slot becomes unreachable or an index goes out of range. The target angle is still 1800 plus the stored delay, and the delay is still 90 minus the segment angle, so the wheel lands in the same place. segmentCount stays at 8.

For verification, the first check is that the package compiles against the new layout. Beyond that, a test should pin down that after spin() the result field equals Bonuses.wheelRewards at the chosen segment index. It should also confirm that the spin sequence still runs the finish action, so onSpinFinished fires once. A rendering smoke check that labels get a font from AssetLoader.FONT would catch a wrong class token.